Calls to the component framework in the device detail screen, and across other screens, use single-letter methods like CC.a(...).a(...).d().u(). Nobody can tell what they do. These calls should use the framework's readable builder API so the navigation code can be understood and maintained.

In DeviceDetailActivity, clicking deviceRL opens the instructions page through the "web" component's "gotoWebPage" action. It passes a url of AppConstants.UrlConfig.INSTRUCTIONS_URL and hasHeader "1". Every step is spelled with an opaque name: a for the component, action and params, d to build, and u to invoke. The same pattern shows up in the settings, login and register screens. Some of those use different class names (c_2, d_2, l) and a callback method also called a. To make this readable I'm mapping each call to the named CC API: obtainBuilder, setActionName, addParam, setContext, build, call, callAsync, IComponentCallback.onResult, and CCResult.isSuccess.

The overloaded a hides which role each call plays. I have to read it by position and arguments: a single string after the component name is the action, a key/value pair is a param, and a Context is the context. In this file the mapping is direct. I keep the synchronous call, because u corresponds to call in the other screens. A check should confirm that tapping the row still opens the instructions URL with the header shown.